The back/dismiss handler for the series screen is hard to read and hard to wire up. It implements an interface and takes callbacks under opaque type names. It also returns a unit value and calls a navigator method whose names say nothing about what they do. Neighbouring handlers on the same screen already use the standard Kotlin function types and a clearly named back-navigation call. I want this handler to read the same way and plug into callers that expect ordinary Kotlin lambdas. Its behaviour must not change: the priority order for loading, cancelled, error and selection stays as it is today.

Today `DismissCallback` is a `Lambda` that implements `Z9.a_2`. It holds its two boolean-flag callbacks, `onLoadingChanged` and `onCancelled`, as `Z9.c_2`. In `invoke` it switches on `kind`. In both branches the loading flag is checked first, then the cancelled flag, then the error. When `errorMessage` is non-null it calls `onError.invoke(null)` and then `reloader.p()`. With no error, kind 0 only clears a selected category or custom group. Kind 1 calls `appNavigator.p()` when neither `selectedCategory` nor `selectedCustomGroupId` is set, and otherwise clears the selection. Both branches return `Unit.a`. None of that logic is the problem. The problem is that `Z9.a_2`, `Z9.c_2`, `p()` and `Unit.a` tell a reader nothing, and they don't match how the rest of the series code is written.

I'll make the class implement `Function0`, type the two callbacks and the matching constructor parameters as `Function1`, call `handleBackNavigation()` on the `AppNavigator`, and return `Unit.INSTANCE`. That is the same vocabulary `ToggleSelectionAction` uses. The code suggests a further step: that class has nearly the same two-branch shape, so I could fold the two together. I'm not doing that. `ToggleSelectionAction` takes `SeriesDetailHandlers` where this class takes an `ActionInvoker`, and merging them would change call sites and risk changing behaviour. A type-and-name cleanup is the right scope here.

Other code has to follow. `AppNavigator` needs to expose `handleBackNavigation()`, probably as a rename of `p()`. Any other callers of `p()` need a look, because the rename only works if they are updated too. Whoever constructs `DismissCallback` must now pass `Function1` values for the loading and cancelled callbacks, and the screen file that imports it should be checked for that. Nothing in `invoke` changes its conditions. The flag callbacks still receive `Boolean.FALSE`, and `onError` still receives null.

A test should fix the priority order for both kinds:
- With loading set, only `onLoadingChanged(false)` fires.
- With only cancelled set, only the cancelled callback fires.
- With an error and no flags, `onError(null)` is followed by one back navigation.
- With no error, kind 0 never navigates and clears only an existing selection.
- With no error, kind 1 navigates exactly when nothing is selected.

Each case should also check that the result is `Unit.INSTANCE`.